The box measure policy and related layout code type their alignment as ColorHolder, which is misleading, and return results as the unclear type nn2. Alignment values and measure results should carry their real Compose types, so readers and callers see what flows through layout and the compiler can check it.

Right now BoxMeasurePolicy stores its alignment as a ColorHolder and its measure method c returns nn2. The same ColorHolder typing shows up in ContentHolder.content, in createProviders and resolveProvider, and in the fallback parameter of drawWithLayer. Meanwhile resolveProvider already casts cached entries to Alignment. So the value is really an Alignment, and the name says colour. I want to retype these uses as androidx.compose.ui.Alignment and the results as androidx.compose.ui.layout.MeasureResult. I will not add wrappers or casts, because a plain retype keeps behaviour identical.

The change has to move in step across several places. SizedRenderTarget should implement MeasureResult. SelectableTextNode.c needs to return it. DelegatingMeasureScope should implement and wrap IntrinsicMeasureScope instead of nz1, and its v0 should return MeasureResult. Other implementers of mn2 and nn2 probably need a look too. This is a type-only change, so compiling cleanly is the main check. A test should confirm that resolveProvider still returns the cached policy for the nine standard alignments, and that the holder's own alignment still wins over the fallback.